Across the codebase, code that returns or holds the Kotlin unit value refers to it through an unclear alias, `j4b.a`, instead of the standard `Unit.INSTANCE`. This makes the intent hard to read. Every such use, including `TextActionModeController` and the comments mentioning it, should name the unit value plainly.

In `TextActionModeController`, the overridden method runs the action under the mutex on `ma7.Default` through `EnsureActive.withContext`. If the result is not `sz1.COROUTINE_SUSPENDED`, it returns `j4b.a`; otherwise it returns the suspended marker. The Javadoc also names `j4b.a`. Other classes assign `j4b.a` to a local typed `Unit`, so it is probably just the unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and drops a dependency on that holder.

I add the `kotlin.Unit` import here and replace both the return value and the comment. The suspended path stays unchanged. Many files do the same, including `DispatchFunction`, `StateBinding` and `ContentSlot`, along with their comments. I still need to check whether `j4b` ends up unused afterwards. This only holds if `j4b.a` is identical to `Unit.INSTANCE`, which I still need to confirm. A test should check that a non-suspending call returns `Unit.INSTANCE` and that a suspending call still yields `COROUTINE_SUSPENDED`.